In `CarPriceUtil.initJuhe`, the selected-count string is held in a one-letter variable `s`. That makes the code harder to read where the same string is both shown and highlighted. Give it a name that says what it holds, with no change to behaviour. Other files use the same kind of `s` locals and want the same cleanup.

Right now `initJuhe` builds `s` only when `data.getJuheList()` is not empty. The string is the selected count from `getJuheSelectNum` plus "/" plus the list size. `s` then appears twice in one call. It is part of the full label "已选 … 更多", and it is also the substring that `TextUtil.matchSearchText` colours with `R.color.bg_ff8f02`. With a bare `s`, a reader has to trace back to see that the highlighted part is the "n/total" count. I rename it to `countText`. Both uses must change together, or the highlight would no longer match the label.

This is a pure rename. The visibility toggling, the empty-list branch, the label text and the colour stay exactly the same. I am not pulling the label into a helper, because that would widen a readability tweak into a refactor. The same renaming happens elsewhere: `content` for the rating comment in `commitAppraise`, and `passenger` for the tagged `PassengersBean` in `TrainOrderDetailAdapter`. No new test is needed. Compiling confirms every reference was updated, and a quick look at the price list should still show the highlighted "n/total".